The container page's shared view still implements the old content-view interface and builds its list with the old compound list adapter and module view models. The fragment and presenter now work against the PageView contract and the newer module list view models, so this view no longer fits them. It needs to take on that contract and keep its behaviour: headers, the module list, an expandable section for a lone linear module, the empty-state cell, retry and sort controls. A lone module inside a collection should not get the expanded section, and module cells should follow the tablet layout.

ContainerPageCommonView is the sealed base of the container page views. Today it implements ContainerPageContentView and holds a CompoundListAdapter that each piece of content is appended to: image or title headers from the subclasses, a ModuleListAdapterForCompoundList, an optional ModuleSectionAdapter and a SingleItemAdapter for the empty state. The section adapter is only created when the list holds exactly one module and that module's theme style is a ModuleViewModelFlag. Items then page through hasMorePages and loadMore, and initialLoad is cleared afterwards.

The fragment now holds a PageView and the ContainerPagePresenter from app.header and the container package, and it takes its view model from app.container4. The view therefore has to implement PageView and accept ModuleListViewModel3 modules with JourneyStatsReporter items, not ModuleViewModel with ContainerEventHandler. Each override moves to the name PageView declares. The pairing is not always obvious from the bodies: what used to be resetAdapter becomes scrollToTop but still swaps in a fresh, empty adapter, and the empty-state cell is now added from setTheme. I keep the bodies as they are and fix the KDoc that cites the renamed methods. ContainerPageCompactView's header adds (now showError and hideError) and their comment follow the same renaming.

For the container I switch to androidx ConcatAdapter instead of keeping CompoundListAdapter. ModuleListAdapter and DisplayableAdapter are plain RecyclerView adapters, so ConcatAdapter takes them directly, and the CompoundListChildAdapter casts go away. DisplayableAdapter still needs a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. ModuleListAdapter now also wants to know if the layout is a tablet one, which I get from resources.isTabletLayout(). The span-count call in init changes to LayoutManagerUtils.getSpanCount, and its result is not used. I should check whether that call is still needed there at all.

The rule for the single-module section changes. bindModules gains an isCollection flag, and the helper only runs its operation when the list has exactly one module and isCollection is false. The last module must also pass a new check: its pageState must have a LinearLayoutManagerFactory as its layoutManagerFactory, which replaces the old style check. Inside the operation I assign themeInstance to module.pageState, read items rather than getItems(), and page with hasNextPage and loadNextPage. initialised is cleared even when there are no items. One ordering point needs a look. The filter reads pageState before the operation assigns it, so a module whose pageState is still null on its first bind will never get the section. An empty list still does nothing. With two or more modules, or inside a collection, moduleAdapter stays null and setDisplayables does nothing.

The wider work is in the fragment, which builds the presenter and the PageView. The presenter now routes toolbar items: home closes the page, action_sort asks for the sorting options. RegularContainerPageView probably needs the same header method renames as the compact view. Every caller of the old interface methods has to move to the new names, and the call to bindModules has to supply isCollection.

Tests should check these cases. A single module with a linear layout factory and items, outside a collection, adds a second adapter, and setDisplayables reaches it. The same module with isCollection set, or a list of two, gets no section. initialised is false after binding whether or not items exist. scrollToTop leaves a new adapter with no children. setTheme appends exactly one empty-state cell after the existing adapters. setSortingOptionsVisible toggles action_sort.